The taxi reservation interactor no longer builds against the reworked session repository and DTO classes. The session, organization and service location are now read as properties rather than through getter calls. Payment destination and payment type objects no longer accept being built with some fields left out. The taxi-driver and transfer checks on destinations are now methods. The taxi services loader also needs to return the list type that the interface expects. The class should compile and behave exactly as before: the same requests, the same filtering and the same amounts.

Right now the abstract taxi interactor reads session state through getSession(), getOrganizationId() and getServiceLocationId(). It reads isTaxiDriver and isTransfer as properties on the destination. It builds PaymentDestinationDto and PaymentType while omitting paymentId, payment_confirmation_id and id. getServicesTaxi returns a plain List. The other interactors are being moved to the property form: sessionRepository.session, organizationId and serviceLocationId, plus cashShift assignment. So this file breaks for the same reason, and I align it with them rather than adding getter shims back to the repository.

For the DTOs, the likely cause is that the constructors no longer give defaults for those nullable fields. I pass null explicitly. The previous behaviour probably relied on those defaults being null, but I should check that they really were null and not some other default before I settle on null. The destination checks become isTaxiDriver() and isTransfer() calls. The filter keeps its shape: taxi-driver destinations when confirmRequired is set, transfer destinations otherwise.

getServicesTaxi's return type narrows to MutableList<WashServiceDto>. It already builds categoriesGroupsList with mutableListOf, so the body probably needs nothing beyond the signature. I need to confirm that ReservationTaxiInteractor declares MutableList, and check whether any callers or subclasses override this method with the old type. The services request still depends on getCarTypesGroups first, so the second network call stays. The amount is still the sum of servicesWashList prices. payment_confirmation_id still comes from paymentConfirmationId when confirmation is required, and otherwise from the destination.

Elsewhere, the mapper imports moving to utils.mappers may touch this file's imports too, and subclasses of this abstract class may use the old accessors. A test should pin down three things. The payment types produced for confirmRequired true and false select the right destinations. They carry a null id and the summed price. When confirmation is required, payment_confirmation_id holds the converted paymentConfirmationId. Otherwise it holds the destination's own value. The mapped payment destinations from the DAO should carry null paymentId and payment_confirmation_id.